Mode 4, the screen between battles, is still only a skeleton. It should show the number of a level before that level starts. After a level ends, it should show whether the level was won or the game was lost, along with level, score and lives. Those two headings have to come from the localized text resources like every other string. Tests also need a way to play a map given as text in memory rather than as a packaged resource.

Game loads every UI string through text(...) into static fields such as txtLevel, txtScore and txtLives. Nothing exists yet for a won level or a lost game, so the hud's result box has no localized heading to draw. I'll add txtLevelDone and txtGameOver next to the other level and score strings and load them the same way. The keys "txtLevelDone" and "txtGameOver" then have to be present in the text resources for each language. I'm not sure yet how text() handles a missing key, so the resources need a look.

The second need is parsing. readLines(String) currently fetches the bytes with readResource and splits them in one method. BattleScreen.loadOnlineLevel gets a map as raw bytes, and the test helper feeds it a map built in memory. That parsing needs the same rules: skip blank lines and lines starting with '#'. Rather than duplicate the splitting, I'll split the method. readLines(byte[]) does the work, and the String overload just calls it with readResource(name). A null array, from a missing resource or a failed download, still returns an empty Vector, so existing callers behave as before. A test should pin down that byte input with comments and blank lines gives only the statement lines. It should also check that a level played through Maps.play reaches the hud with the right heading, and that null bytes give an empty result.